Client code that reads rows out of the translation models in the media and XML sub-modules, and out of the reporting table model, still has to downcast every value it gets back, for example to TranslatedRessource, TranslatedDocument, String or Column. These casts add clutter, hide the real element types from the compiler, and a wrong type only shows up at run time. The accessors should return correctly typed values, so callers read them directly and the compiler checks their use.

Today, in the media sub-module, every place that reads the translations model casts the result of getContent back to TranslatedRessource. That covers the selection handler, the save path, the table's getValueAt, and the SAX handler that fills description per locale through the field current. The XML sub-module does the same with TranslatedDocument, and the reporting model casts getDataAt to String, the columns list entries to Column, and the data list rows to String[]. The casts are probably there because the shared base, SubModuleDocBase, and the models' getContent, along with the handler's current field, work with a general type and not the concrete row class.

I want the element type to come from the generics already declared on SubModuleDocBase, which takes the model type as a parameter, so that getContent and current return the concrete row type. After that each cast can go. I prefer this to keeping the casts with a suppression or a helper per subclass, because it puts the type in one place and lets the compiler check it everywhere. In reporting, the columns and data lists should likewise be typed as lists of Column and of String[], and getDataAt should return String.

The other files need the matching changes: the base class, the model base and the parse handler need a type parameter threaded through. Behaviour should stay the same. A null row from getContent is still possible and is already checked in the XML save path. A test should confirm that the table values, descriptions and percents are unchanged after loading, and that the project builds with no unchecked-cast warnings at these call sites.